The OTP entry screen no longer builds against the current view model, UI state, theme and shared components. It still uses old member names and helpers with unclear names for layout, the bottom sheet, the keyboard and a confirm dialog. Its toast logic also writes into the view model's state during composition. The screen should compile against today's APIs and look the same, using the current colours and typography. The toast should be driven purely by state the view model owns, and keyboard show and hide calls should be readable. Then the screen can be maintained alongside the other login screens.

Right now `EnterOTPScreen` and `SubmitOTPScreen` refer to things that no longer line up with the rest of the auth code. Examples are `enterOtpUiState.otpInput` and `recipient`, `viewModel.dispatchers`, `updateToastVisibility`, `navigateBack`, `resendOtp` and `onContinueClicked`. Theme accessors such as `toastBackground()` and `textLink()` are also out of date. Alongside these sit several calls whose names are unclear: `l1_2.h(modifier)` for the column modifier, `s2_2.c(null)` for the sheet state, `z_2.a` for a dialog, and `keyboardController?.a()`/`b()`. I can't reason about those, so I'm replacing each with the plain Compose API it plainly stands for. That means `modifier.fillMaxSize()`, `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)` under `ExperimentalMaterialApi`, and `show()`/`hide()` on the software keyboard controller.

The real behavioural problem is the toast block. While `uiState.isOtpSent` is true, it calls `viewModel.uiState.update { it.copy(showToast = ...) }` on every recomposition. That is a state write from inside composition, and it can trigger further recompositions. I'd rather the view model decide `showToast` and have the screen only read it. So the branch becomes `if (uiState.showToast)`, with the remembered `SnackbarHostState` and `DisplayToast` inside. After its three-second delay, `DisplayToast` calls `setToastState(false)` before cancelling the snackbar job. That flips the flag, drops the branch and disposes the host state. The `update` import probably becomes unused in this file once the write is gone.

The rest is mostly renaming to the current names. The field is `otp` rather than `otpInput`, the resend argument is `mobileNumber`, and the dispatcher comes from `dispatcherProvider.main`. Back and resend go through `enterOtpBackClickedContinuation()` and `enterOtpResendContinuation()`, which come from `app.otp`. The SMS path names its argument `isLastDigitEntered = true`, and the helper is `registerSmsListener`. Error events read `event.code`, and checked events read `event.enabled`. Colours move to the named getters (`getGray2F2F2F`, `getGray828282`, `getGray585858`, `accent`, `getGrayACACAC`). The toast text style comes from `LocalTypography.current.body1Reg` coloured white. `ToastSnackbarHost` now comes from `ui.components`. The content composable is `EnterNumberScreen` from `app.countries.enternumber`, and I still need to confirm it accepts this `OtpState` in the same way the old verification screen did.

Some mappings need care. Continue and the IME action now call `clearFocusAndHideKeyboard()`, and `resendTimer` reads `uiState.currentTime`. `showResend` is now derived from `!uiState.showConfirmDialog`. Whether that field really tracks the timer needs a look in the state class. The confirm-dialog block goes away with `z_2`, so nothing on this screen renders a dialog for `showConfirmDialog` any more. The back click still launches in the view model's scope, and resend still uses the composition scope, so their cancellation behaviour stays as the comments describe.

I'm keeping the continue-enabled rule the same: a non-empty `otp.value` with a null `otp.error`. The SMS listener is still mounted only while `forceOtpExtraction` is true, and the regex extraction is untouched. Terms still open the sheet through `bottomSheetState.show()` in the coroutine scope.

Tests should cover several things. The toast appears when `showToast` is true, and after the delay `setToastState(false)` is called once. Nothing writes `showToast` from composition. An `UiState2.Checked` event with `enabled` true shows the keyboard, false hides it, and both consume the event. An error event shows the toast with `code` and `message` and consumes it. A retrieved SMS code reaches `onOtpEntered` with `isLastDigitEntered = true`. The continue button is disabled while the OTP input is empty or has an error.